Robolectric tests that drive the login/register screens are unreliable. Starting an activity in a test assumes the Facebook SDK is already initialised, as it is on a device, but under Robolectric nothing initialises it, so activities that touch Facebook login can fail. The helpers that return the login or register page also expect the pager to have already built that page's fragment view, and fail when it has not. These helpers should give tests a fully set-up activity and a ready page, matching what happens on a real device.

Right now `start` pauses the Choreographer, checks that the intent targets the expected activity, and builds it with `Robolectric.buildActivity(...).setup()`. On a device the Facebook SDK initialises itself through its `FacebookInitProvider` content provider when the app launches. Robolectric starts no content providers, so the SDK never comes up, and login code that reaches into it can probably break. `loginPage` and `registerPage` take the first `LoginFragment` or `RegisterFragment` from `supportFragmentManager.fragments` and call `requireView()` on it. Both fail if the pager has not added or laid out that fragment yet, which can easily happen while the Choreographer is paused.

For the SDK I will set up the same provider the device would use, with `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. That is closer to production than calling an SDK init method directly. I guard it with `FacebookSdk.isInitialized()` so it runs only once even when several activities start in one test. I put it in `start`, because every activity launch goes through there.

For the pages I pull the shared logic into one private `page` helper. It waits with the existing `idleUntil` until the fragment manager holds an instance of the requested type whose `view` is non-null, and only then calls `requireView()`. If the page never appears, the failure surfaces through `idleUntil` rather than as a bare exception. Tests should show that both tabs' pages resolve straight after the activity starts. They should also show that a login flow that touches Facebook runs without an initialisation error.